The J127 test for clearing member points in chain management only proves that the credit drops to zero. It never chooses a clearing date and never checks what date the clearing is recorded under. It also drives the screen through internal view ids, not the labels a user taps. So a broken date picker, or a "全选" or "确定" control a user cannot actually reach, would still pass. I want the test to pick the clearing time, select all venues and confirm through the visible controls, and then check that the logged clearing carries the picked date.

Today pointsAreClearedAfterConfirming sets member 1001's credit to 50. It checks that pressing the title bar's right view without a venue gives the "请选择场馆" toast. It then clicks mFlAllChooseBody by id, types "年度清零" into mEtNote and presses the right view again. After that it waits for any mCbChoose to appear on the screen, ticks it, clicks mBtnConfirm and waits for the credit to become 0. The clearing date is never touched, and nothing checks the credit log the clearing writes.

The real gap is the date. The feature lets the operator choose when points are cleared, and the test has no opinion on that value. I also don't trust the id-based clicks. A click on mFlAllChooseBody succeeds even if that frame is hidden or has no label a person would recognise. Searching the whole activity for mCbChoose and mBtnConfirm could also land on a view that is not in the confirmation popup at all.

I'll reach the controls by their visible text, the way the neighbouring tests are moving to with the label-based lookup from the ui.main package. First I tap "清零时间" and accept the picker with CardKit.confirm(). Then I tap "全选" and fill in the note. For the confirmation, I'll wait until the activity's android.R.id.content holds two children and treat the second one as the popup. Inside that popup I tick mCbChoose and tap "确定". Keeping the lookup inside the popup means the checkbox and button are the ones the user sees. The childCount == 2 condition assumes the popup is attached straight to the content frame, so that wait will need adjusting if the popup ever moves elsewhere.

For the date check, I'll confirm the picker without scrolling. That most likely leaves today's date selected, so the expectation is LocalDate.now().toString(). This relies on the picker defaulting to today, and on the stored sdate using the same ISO form. I should verify both against the screen and the test server before relying on them. The log row is found in credit_logs by the note "年度清零", which ties it to this clearing and not to some earlier fixture row. That needs CardKit imported as an object for confirm() and java.time.LocalDate for the expectation, plus the updated J127 comment.

The test should pin down three things. The credit of member 1001 still ends at 0. The confirmation goes through the popup's own checkbox and "确定". The credit_logs entry for this clearing records the picked date in sdate. The early "请选择场馆" toast check and the title bar visibility check stay as they are.